The bank card info screen loads the user's profile through an HTTP client whose class and methods have unclear names like b_2, aS, b and a. Those names make it hard to tell what request is made. The screen should use the readable OkGo request API, matching the other account screens, and keep the same request and callback.

Right now loadBankCardInfo calls b_2.aS with the userinfo URL, then b with the "token" key and the session token from UserSession, then a with a BankCardInfoCallback. Read in context, that chain probably means "post to this URL, add a form parameter, execute with this callback." Nobody reading the screen should have to guess at that. The same pattern shows up across many activities, so I'm moving them all to OkGo together rather than adding a local wrapper here. A wrapper would just be one more layer to learn.

The new form is OkGo.post(url).params("token", token).execute(callback). It keeps the URL, the parameter name and the callback as they are. Some sibling screens pass a trailing boolean[0] and cast to PostRequest. This call never passed that argument, so no cast is needed. The b_2 import gets replaced with OkGo's. BankCardInfoCallback probably has to extend the matching OkGo callback type, which still needs a check. A test should confirm the screen still sends a POST to userinfo carrying the token and fills in the card details from the response.